The paid consultation history screen's title bar is never checked. Nothing fails if the back arrow, the "consultation history" title and the Edit word drop onto separate lines, overlap, or show the wrong title. The screen test should catch a broken title bar.

Right now the purchase history test in PurchaseHistoryJobTest opens linefortune://my/history/paid. It waits for the history fragment's view and for the "Your love this year" text, then takes a picture. It never looks at the editable title bar. The layout could break or show the wrong text and the test would still pass. The follow list test needs the same check on the same include_editable_title_bar views, so I am adding a shared MyJobs.inOneRow helper. It requires each view to be seen and placed left to right, with each one starting no earlier than the previous one ends and with its vertical centre within 2 px of the previous one's.

For the history screen I first assert that include_editable_title_bar_title reads R.string.history_title_consultationhistory. I take the text from resources, not a hardcoded English string, because the title is a resource. Then I call inOneRow on the back arrow, the title and the edit view in that order. That pins down both the text and the one-row arrangement. I put the check after the picture so the screenshot is taken first.